The chapter list's RecyclerView is configured by hand, and it skips the shared defaults that the app's other lists (for example the title page's sections) get. Without that, it can behave inconsistently with those lists. It should get the same standard list setup as the other screens.

In ChapterListFragment the RecyclerView is set up inline. It sets itemAnimator to null so the frequent per-row download updates apply without change animations, then adds spacing based on a 2 dp value converted with system metrics. It never applies the common defaults. The comment I plan to leave says those defaults are recyclerhelpers.RecyclerViewHelpers.applyDefaults, exposed under app.recycler's name and already used by the title page's sections. I'll call RecyclerViewUtils.setupDefaults(rv) right after the animator line and import app.recycler.RecyclerViewUtils. Calling the shared helper keeps one source of truth, so I won't copy its individual settings into the fragment.

What setupDefaults actually does still needs a look. If it sets an item animator, calling it after the null assignment could bring the change animations back, so I should confirm the animator is still null afterwards. A test should pin down that the defaults are applied, that itemAnimator stays null, and that the spacing decoration is still present.